The commerce purchase-tracking API has renamed its parameters, so the Turbo landing router no longer matches it. Both places where the router starts a Turbo purchase session need to follow the new API, so Turbo purchases keep being tracked with the same screen, product type and chat-mode metadata.

The router starts purchase session tracking in two places. One runs only when `trackPurchase` is set. The other runs unconditionally before the Meta VR check. Both build `CommerceSessionTrackingData` with `screen`, `offerId` and `chatModeMetadata`, and pass `entitlements = null` to `startSessionTracking`. The second call also passes `productId`. That API is being renamed across the codebase, and other callers, such as the subscription product presenter, are moving to new argument names too. The new names here are `source`, `channelId` and `resource`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap values.

The values stay the same: the screen variables, `CommerceProductType.Turbo`, `null` for the offer/channel slot, and `chatModeMetadata`. The exception is `productId`. The new data class probably has no such field, so it goes. The nearby comment about "the optional product id" needs a look, along with whether `productId` is still used anywhere else in this function. A test should check that `startSessionTracking` receives the expected source, Turbo type, null channel id, metadata and null resource on both paths, and that Meta VR builds still open the purchase URL in the browser.